On the certification detail screen, tapping the ID card front or back thumbnail opens the wrong picture, or fails, when only one of the two photos exists. Each thumbnail should open the image it actually shows, and nothing valid when its own photo is missing.

Right now the click handler passes fixed indices to ShowImageUtils.showBigImage: 0 for iv_id_card_front and 1 for iv_id_card_back. The comment assumes initCreate always adds the front then the back to mPicList, but probably it only adds a picture when its value is present. So if the front is missing, mPicList holds just the back at index 0. Tapping the back then asks for index 1, which is out of range, and tapping the front opens the back image.

I'll compute the index from what is actually present. For the front, I check getString(KEY_ID_PIC) with DataUtils.isNullString. If it is empty I pass -1, otherwise 0. For the back, I check KEY_BACK_ID_PIC. If it is empty I pass -1, otherwise mPicList.size() - 1, since the back is always the last entry when present.

I'm choosing this over rebuilding a list on every tap because it keeps the single shared mPicList. I still need to look at how showBigImage handles -1. Tests should cover four cases: both pictures, front only, back only, and neither, checking the index passed for each tap.